The calendar mood record binding, along with its sibling bindings, types its handler as a UiState, but what callers actually pass as the handler is the list adapter. The handler setter should accept a MultiTypeAdapter so the record list can be bound to the adapter that renders it.

Today CalendarMoodRecordDataBinding imports state.UiState. It declares setHandler(UiState), which stores the value in mHandler, sets dirty bit 0x2 and schedules a rebind. In the binding pass, the handler is copied into a local UiState before being used with the item's record list. The abstract parent, CalendarMoodRecordBinding, declares mHandler and setHandler with app.state.UiState. That is a different package from this file's import, so the override probably does not even line up. The handler is really the MultiTypeAdapter that feeds the record list, so a state type is the wrong contract.

I am retyping the parent's field, setter and getter together with this override and the local variable, and leaving the dirty-flag logic alone. Casting at the use site would hide the mismatch instead of fixing it. The same retyping is needed in the other Fragment, Calendar, Commemorate, RecordList and EventDeal bindings, and any callers still passing a UiState need a look. A test should check that setting a MultiTypeAdapter handler marks bit 0x2 and that it reaches the record-list adapter call.